The free-hints callback has a misleading parameter name. The listener interface calls its value `changedNum`, the dispatcher passes `changedNum`, and the library screen receives it as `freeHints`. All of these suggest a count of hints. In fact the value is a banner state code such as 1, 2, 3, 4, 6 or 8, and the library screen switches on it to pick a drawable, a label and an animation. Readers and people writing new listeners are likely to mistake it for a number of hints. The parameter should be named as the state it is, the same way everywhere, with no change in behaviour.

The `onHintsChanged(int)` callback on `FreeHintListener` is named as if it carries a quantity. The interface calls the argument `changedNum`, `FreeHintDispatcher.notifyHintsChanged` forwards `changedNum`, and the anonymous listener in `LibraryFragment` calls it `freeHints`. What the fragment does with it shows it is a discrete state. The value is compared against `lastFreeHintsState`. Any value other than 8 shows the layout and logs the banner. A switch then handles 1, 2, 3, 4, 6 and 8, each with its own drawable, GifDrawable, text or slide behaviour, and other values change nothing in that switch. Nothing treats the value arithmetically, so the "num" and "freeHints" names are simply wrong and invite misuse.

The fix is a pure rename to `state` on the interface method, the dispatcher method and its forwarding call, and the fragment's override. I considered renaming only the fragment parameter, but the interface is the contract other listeners read, so the name needs to agree in all three places. Introducing an enum or named constants for the codes would be a larger change. It would touch every caller of `notifyHintsChanged`, and the integers would still need mapping, so I'm keeping this to naming. Java parameter names aren't part of the method signature, so other implementers of `FreeHintListener` keep compiling either way. Their own parameter names probably deserve the same rename, and I still need to check them.

Inside the fragment I have to replace every use: the comparison and assignment to `lastFreeHintsState`, the `8 != ...` check, the `Logger.error("mGetFreeHints", ...)` call, the `switch`, and the inner `2 == ...` and `4 == ...` checks. Missing one would leave a compile error, because `freeHints` would no longer exist. I'm not touching the field `freeHintsLayout` or the other views, because they are separate names. The dispatcher's comment about null listeners and concurrent modification stays as is, since those behaviours are unchanged.

Since behaviour shouldn't move, a test should check that `notifyHintsChanged` delivers the same integer to every non-null registered listener. A fragment-level test, if one is practical, should check that each state (1, 2, 3, 4, 6, 8) still produces the same visibility and text as before.